The progress timer API used by the video controls has been renamed. Its callback field is no longer `timeoutAction` and its stopping method is no longer `cancel()`; they are now `listener` and `stop()`. The normal video control still uses the old names, so it no longer matches the timer and will not compile. The control needs to use the current timer names wherever it sets, clears or stops the timer. Playback progress updates and timer shutdown on state changes, detach and window removal must behave exactly as before.

In `NormalVideoControl`, `attach` gives the timer a callback through `timeoutAction`. That callback calls `updateProgress()` when `videoCallback` is non-null. `detach` cancels the timer and nulls the callback. Several playback-state cases in the state switch also call `timer.cancel()`: 2, 4, 5, 6 and the error case 7. So does `onDetachedFromWindow`. The timer class now exposes `listener` and `stop()` instead, so all of these references break. This fits a wider renaming pass across the project, which also touches layout-id getters, view-holder lifecycle hooks and a stream utility.

I'll keep this to a straight rename. The lambda body, the null check on `videoCallback`, and the place of each stop call in every state branch stay as they are. The ordering also stays: stop before clearing the listener in `detach`, and stop before `super.onDetachedFromWindow()`. I won't add a compatibility alias on the timer, because the other call sites are being moved to the new names too. I should probably check that `stop()` keeps the old `cancel()` meaning, including being safe to call when the timer was never started. `detach`, `onDetachedFromWindow` and several state cases may all call it in a row, so repeated calls must also be harmless. I should search the project for any other users of `timeoutAction` or `cancel()` on this timer type.

The tests should pin down a few things. After `attach`, a timer tick calls `updateProgress()` only when a callback is set. Entering states 2, 4, 5, 6 or 7 stops further ticks. After `detach` the listener is null and nothing fires. Detaching from the window stops the timer.